In delivery settings, the step that opens the weight screen does nothing today. That screen is where the store's not-yet-physical products get their weights. Opening it should clear any product selection left over from a list, and the screen should page through only those products.

Today ProductViewModel has no selection for DeliveryClickListener to clear. So the delivery listener's branch is commented out, only dismisses the sheet and returns, and the weight screen never launches. The bulk screen's pagination listener calls loadProducts, which probably pages the whole catalogue rather than the products still missing a weight. It also bumps exampleMultibuyCount, a name whose purpose is unclear.

I'm adding selectedItems and selectedItemsLiveData to ProductViewModel as @JvmField, so the Java listener reads them as plain fields. The LiveData holds the same list instance, so after clear() I republish it with setValue. I'm also adding loadPhysicalProducts, which delegates to PhysicalProductListCoroutine the way duplicateProduct delegates to its coroutine. The screen's first load and its pagination listener both use it. A test should pin two things: launching from delivery empties the selection and notifies observers, and paging fetches the next page of non-physical products.